The account calls in this class (fetching the card list and the two calls that return a "message") can fail without the delegate ever hearing about it. A network error with no message produces no callback at all. A success response whose body is not valid JSON, or lacks the expected key, throws on OkHttp's callback thread instead of reporting a failure. Unsuccessful responses are also left open. Every request should end in exactly one delegate callback, success or failure, so callers never hang waiting, and responses should be released properly.

In each of the three enqueue blocks, onFailure uses `e.message?.let { … }`. When the IOException carries no message, the let body never runs, and the delegate gets nothing. In onResponse, the non-successful branch passes `response.message` to onFailure but never closes the response, which can leak the connection. The success branch parses `response.body?.string()` straight into a JSONObject and then calls getJSONArray("data") or indexes ["message"]. A null or malformed body, or a missing key, throws JSONException out of the callback, and the caller again gets no result.

For onFailure, I want a string every time, so I fall back to `e.toString()` when the message is null. That keeps the existing let/return form and still gives the exception type, which is more useful than an empty string. For the unsuccessful branch, I close the response before calling the delegate. `message` has already been read into `it`, so closing first is fine. On the success side, reading the body with string() consumes and closes it, so no extra close is needed there.

I wrap the parsing in a try expression. On JSONException it reports `je.toString()` to onFailure and returns, so onSuccess is not reached. For the list call, `cardsList` gets the try's value. For the two message calls, the try sits inside the onSuccess argument, and the non-local return exits onResponse before onSuccess runs. I could have wrapped the whole callback body in a broader catch, but that would also swallow exceptions thrown by the delegate's own onSuccess. Keeping the try around parsing only avoids that. A null body turns into `JSONObject(null)`, which I expect throws a JSONException rather than a NullPointerException. I need to confirm that, because a different exception would not be caught. The delegate's callback signatures stay the same, so no caller needs to change.

Tests should use a mock server for each of the three calls. A successful response with a non-JSON body must produce onFailure and never onSuccess. A body without "data" or "message" must do the same. A connection failure must always produce onFailure with a non-null string. A 4xx or 5xx must report the status message.